Callers of PlaylistHelper.playPlaylist have to pass the source page as a bare String. That lets any text through as a page identifier. The method should take the project's typed page key, so the page a playlist was started from is identified consistently and mistakes surface at compile time.

Right now playPlaylist accepts the page key as a String, next to the Playlist, the PlaylistActionListener and a sourcePath string. It starts a new Thread that reads the list's songs off the main thread and passes them to the adapter. With a plain String, nothing stops a caller from passing an arbitrary or misspelled label. The project already has com.zaltatro.common.base.page.PageKey, so I'll change the parameter to that type and add the import. That is better than keeping the String and validating it at runtime, because the compiler then checks every call site.

sourcePath stays a String for now. Every caller of playPlaylist has to be updated to pass a PageKey. Wherever the method body forwards pageKey to the adapter or other code, that target probably needs the same type change, which I still need to check. A test should confirm that the PageKey handed in reaches the adapter unchanged with the songs.